SearchBarItem does not compile against the current search bar composable. That composable now takes different parameter names, and the state holders now expose plain value properties instead of custom read and write helpers. The item should build again and keep the same behaviour: alpha fading, top-offset tracking, activation with submit, the two button callbacks, and scroll reporting.

SearchBarItem still calls the search bar with text, onActivated, onSearchClick, onCancelClick and scrollFloat. It also goes through helper calls for state: readFloatState, writeTopOffset, setBooleanState and writeScrollFloat. The composable now expects searchQuery, onClick, onOpenLorleLinClick, onOpenCameraClick and onFontAdjusted. The states should be plain Compose states, read and written through value and floatValue. I am mapping each old argument onto its new slot and keeping the lambdas the same. The name onOpenLorleLinClick is unclear to me, but it is the slot where onSearchClick now goes, and onCancelClick goes to onOpenCameraClick. I keep a thin adapter around the composable rather than writing a wrapper that mimics the old signature.

The behavioural details must survive. The alpha read stays inside graphicsLayer so changes only redraw the layer. The top-offset write still skips pinned bars and detached coordinates. onClick still hides the bar before calling onActivated(true), and submits only when the text is not empty. The constructor's state types probably need to become MutableState and MutableFloatState, and any callers that pass them need a look. A test should confirm that clicking hides the bar and submits only non-empty text, and that pinned bars keep the last stored offset.